In the camera render engine, every effect-apply method and the overridden `applyParam` take a boolean parameter named `k`. The doc comments describe behaviour in terms of "k true" and "k false". The name says nothing about what the flag means, so anyone reading or changing these methods has to trace callers to learn when each branch runs. I want the flag to have a name that states its meaning, with the comments updated to match, so the file reads on its own. Behaviour must not change.

Right now the engine routes each effect through `applyParam(EffectItem, EffectParam, boolean k)`. That method chains `item.type` checks and passes `k` on to one apply method per effect: `applyLight`, `applyGpuBeauty`, `applyMakeup`, `applyAlphaMix`, `applySticker` and others. Inside most of them the real work sits under `if (k)`. The only exception in this file is `applyAlphaMix`, which has an else path. That path uploads a bitmap as a GL texture and passes it on with its width and height. The javadoc on these methods is written around the letter, for example "sent on every apply with k true" or "With k false it does nothing". So the most important condition in the file is named by a single letter that carries no meaning.

I'm renaming the parameter to `delay`. The true branch is where resources are loaded from paths and values are pushed to `player`. The naming should probably follow what the caller passes in, so before I settle I want to check the abstract declaration of `applyParam` in `AbsRenderEngine` and its call sites. That way the name matches the intent the base class already expresses rather than one I invent here. Java doesn't require override parameter names to match, but a mismatch would confuse readers, so the check is worth doing.

I'm keeping this a pure rename. I'm not splitting each method into two, and I'm not replacing the boolean with an enum. That would touch the base-class signature and every caller for no behavioural gain. Inverting the flag's sense isn't on the table either, because that risks silently flipping branches. With a rename every condition stays exactly as it is. Some examples: `applyMagicMirror` still does its null and empty check inside the branch. `applyLight` still rejects only null. `applyLut` and `applyGpuBeauty` still have no dirty check. `applyMakeup` still leaves dirty set. I'm not fixing any of those quirks in this change.

Scope within the file: the parameter changes in every apply method's signature and body, in the private `applyPlaceholder`, and in `applyParam`. The doc comments that mention "k true" or "k false" get the new word, including the "All checks sit inside the ... branch" sentence on `applyMagicMirror`. I also need to look at the signatures of the helpers that are called but whose bodies I'm not otherwise touching: `applySkinColor`, `applyFilter`, `applyGlitter`, `applyHaloParam`, `applyAmbient`, `applyAnimSticker` and `applyHairColor`. If they still say `k`, they should be renamed too, or the file will stay half-converted. `applyEditParam` takes no flag, so it is unaffected.

One edge case for a rename is shadowing. If the class or `AbsRenderEngine` has a field called `delay`, the new parameter would hide it inside these methods. Any body that meant the field would then quietly read the flag. I'll search for such a field before committing. No other file needs changes, since parameter names aren't part of the call contract.

Because nothing observable changes, the main check is that the file compiles and that any existing tests over `applyParam` still pass unchanged. If coverage is thin, a useful test would pin the branch behaviour the comments describe. With the flag true, a dirty `AlphaMixParam` loads from its path once and then has dirty cleared. With the flag false, `applySticker` makes no `player` calls. With the flag true, `applyLight` with an empty parameter still reaches `setLight`. That would catch any accidental inversion during the rename.